On a fresh install, renaming a course in the dine-in settings does not stick. I open the course editor, type a new name for the first course (say "Starters") and press save, but the name never shows up in the stored course list. Renames should be saved on a new install just as they are once courses exist, and the full set of courses should be stored, because ordering by course depends on those names and delays.

The course editor opens from the "prefEditCourse" preference on the dine-in settings page and shows a dialog with one name field per course and a save button. On an install that has never stored any courses, the dialog probably fills its fields from built-in defaults rather than from rows that CourseFacade returns. Saving then probably updates rows that do not exist, or saves only part of the set, so the rename is lost. I still need to confirm which of these it is by following CourseSettingDialog's save path into CourseFacade.

I would rather have saving write the whole set of courses, and create any that are missing, than add a separate seeding step at install time. A seeding step would not help installs that are already in the field without stored courses, while a save that fills in the gaps covers both cases. The edge case to protect is an install that already has courses stored. Those must keep their ids, because items point at courses by id through setCourseId and the course status screen reads a course's minutes by that id. Renaming one course must also not drop the others or write them twice.

The test opens DineInSettingFragment, clicks the preference, and waits for the CourseSettingDialog. It sets etCourse1Name to "Starters" and clicks btnSave. It then reads getCourses() from a fresh CourseFacade and waits until the first course is named "Starters". Finally it checks that exactly six courses are stored, which pins both the rename and the full set being saved on a new install.